Several Robolectric job tests for the places screens each carry their own private copies of the same helpers. These include opening the activity that was just started, tapping a view by its visible text, finding a TextView by text, fetching a path from the fake server, focusing a window, placing the device at a location, and logging in through Facebook and waiting for a token. The copies have started to drift apart, for example in how the old Facebook profile is cleared. The tests should share one version of these steps, so that a fix made once reaches every test and each test reads as the user journey it checks.

The photos test today defines its own `open`, `clickText`, `find` and `get`. `open` takes the next started intent from the shadow of the calling activity, asserts that it exists and names the expected class, then builds that activity with `setup().visible()`. `clickText` walks the view tree for a visible TextView whose text matches exactly. It climbs to the first ancestor that has click listeners, clicks it and idles the main looper. `get` reads a URL built from `AppRun.server().baseUrl()` into a string with a Scanner. The `post` helper repeats the "next started activity is this class" check inline. `login` nulls the Facebook Profile and AccessToken, launches, calls `AppRun.facebookLogin` and waits on `LocalStore.getUser()` for a token.

The sibling tests have the same shapes. The detail test has its own `get` that takes a token and a `focus` that works through ShadowViewRootImpl. The filter test has `focus`, `find` and `clickText`, and the list test has `deviceAt`. Login is already inconsistent between them. The photos test clears both the profile and the access token. The detail test's cancel case clears only the profile before `facebookLogin`. That drift is the real cost, because a change to how tests log in has to be made in each file.

I could keep a small base class for the job tests. The tests already call static members on `AppRun` (`launch`, `waitFor`, `texts`, `server`), so that class is the natural home. I'm moving the steps there as static methods: `open`, `started`, `tap`, `find`, `serverGet(path, token)`, `focus`, `deviceAt`, `facebookLogout` and `logIn`. `started` returns the intent after the same not-null and class-name asserts, and `open` can build on it. `post` then uses `started` and keeps its own `buildActivity(...).create().start().postCreate(null).resume()` sequence, because the upload screen needs that lifecycle and not `setup().visible()`. `serverGet` takes a nullable token, so the photos test passes `null` and the rating tests pass the user's token. `logIn` folds in the wait for a user with a token. `facebookLogout` clears both the Profile and the AccessToken, which the old photos comment explained: a profile left by an earlier test gets compared with the new one, which has no middle name. In the photos test's `login` I swap in those two calls around `AppRun.launch()`.

Behaviour must not change. `tap` has to keep skipping invisible views, keep the exact text match, keep climbing to the nearest clickable ancestor and keep idling the looper afterwards. Its failure message should still list what was shown via `AppRun.texts`. `find` must still return null rather than fail, because the filter test asserts a missing "Sub-category" row. The `serverGet` token path needs a look in `AppRun`, to confirm that it sends the same authorization header the detail test's `get` used. It should also return an empty string for an empty body as before.

Afterwards the now unused imports go: ViewGroup, InputStream, URL, StandardCharsets, Scanner, and LocalStore in this file. The same cleanup is needed in the detail, filter and list tests, including Shadow, ShadowViewRootImpl, HttpURLConnection and the location classes. I need to check that `assertNotNull` is still used in the photos test, since the sheet lookup still asserts on it.

For verification, the existing journeys are the test: the grid and slideshow, uploading from camera and gallery with server counts of 1 and 3, and the empty-place invitation. They should pass unchanged. The filter taps on "The Annex" and "Spadina" and the rating flows in the detail test should also pass, now through the shared helpers. Running the whole suite in one JVM matters, because that is where a stale Facebook profile from an earlier test would show up.